The static initializer of ThrowingSinkAlt declares four local Class<MarkerType> variables, each just holding MarkerType.class. They are used once each inside a deeply nested registration call. This adds noise and makes the structure harder to read. It should read directly in terms of MarkerType.class, like the sibling handler classes, with the same behaviour.

Right now the static block assigns MarkerType.class to four locals, innermost, second, third and fourth. It then passes them to the inner Helpers.bind calls, while the outermost bind already uses MarkerType.class directly. The aliases carry no information, since they are all the same class literal. Inlining MarkerType.class at each use gives an identical argument to every bind. It also gives the same tree of nest and bind calls, with leaf 1 and nest levels 2, 4, 5 and 6. Registration order and values do not change.

I keep the comment about the missing level 3, because it still describes the structure. I do not change any level numbers, because the gap is documented as a deliberate difference from ThrowingSinkMid. The related sink and handler classes get the same cleanup so they all read alike. A test should confirm that the tree registered for ThrowingSinkAlt is unchanged, levels 2, 4, 5, 6 around leaf 1, after class loading.